The review module and its tests call Realm through short, unclear method names such as `b`, `g`, `h` and `i`. One name, `b`, stands for at least three different operations, so readers cannot tell a query from a transaction or a state check. We want these calls to use Realm's real, self-describing API names, so the code is readable and matches Realm's documentation, with no change in behaviour.

In this test class, `writer.b(...)` takes a `Realm.Transaction` lambda that runs `RealmUtils.copyToRealmOrUpdate`, so it is really `executeTransaction`. `reader.b(GameReviewSummary.class)` and `realm.b(ReviewDraft.class)` start a query that chains `equalTo` and `findFirst`, so they are `where`. In `ReviewModel`, the no-argument `b()` guards a rollback, so it is `isInTransaction`. `g`, `h` and `i` bracket the writes in `submitReviewComment` as begin, commit and cancel. The overloads of `b` can only be told apart by argument type, and that is what makes the code hard to follow. My plan is to rename each call to Realm's standard name according to what it does, not to wrap these calls in helpers. Helpers would add indirection and still leave `Realm` itself exposing the unclear names.

This is a rename, so the flow must stay the same. In the test, the transaction still runs before `writer.close()`, the query still filters on `gameId` 1001, and `draft(int)` still copies the row before closing the realm. I need to apply the same mapping in the other tests, in the loaders and in `ReviewModel`, including the Javadoc that currently names `g`, `h`, `i` and `b`. Anything else that calls these short names probably needs the same treatment, and that still needs a look. The existing tests should keep passing once they use the same names. `aCancelledTransactionLeavesNoWrite` is the one to watch, because it checks that `isInTransaction()` is false after a failed write.